The request builders pass a bare `2` as the HTTP method code, and the doc comment on the ad list request explains only that "method code 2 is passed as is". A reader has to know that 2 means POST. The method should read as POST directly, in both code and docs.

Today `AdsRequest.create` builds its request with `.method(2)`. Its doc comment says the code is passed to the base request as is, which gives no hint of what 2 means. `BaseRequest` already holds a named constant, `METHOD_POST = 2`, with a comment saying code 2 is POST with the params' JSON as body, and any other code is GET. That constant is private, though, so subclasses cannot use it. `ResourceRequest` and `UploadResultRequest` repeat the same literal.

I'll widen `METHOD_POST` to protected and use it in each subclass builder instead of 2. That beats declaring a separate constant per subclass, which could drift from the base class's meaning. The value stays 2, so the request behaviour does not change. The doc comment on `create` should simply say the request is sent as a POST. While I'm there, the `AnalyticsManager.sendCustomEvent(2, ...)` calls in the upload request get the same treatment with `AnalyticsManager.TYPE_FIREBASE`; that constant's value still needs a check. A test should confirm that the ads request still sends a POST with the params' JSON as its body.